The app's install flow has no Robolectric tests. When the page calls install or ensureInstallPermission, nothing checks which intent goes to the package installer, whether unfinished or missing files are rejected, or whether the "install unknown apps" settings screen opens when that permission is missing. Writing those tests needs downloaded files on emulated storage and a way to answer the permission dialog. Today both exist only as private steps inside the downloads tests. The install tests should be able to use them too, and the FileProvider URIs must come out correct in every test, not only the first one.

The shared test base starts MainActivity for each test. It gives each test its own external storage by pointing the public storage directory at Robolectric's external storage directory, and it keeps seldefenDir under Download/Seldefen. DownloadsTest carries its own private writeFile helper. It also walks through the runtime permission dialog inline: it gets the last requested permission from the shadow activity, grants it, calls onRequestPermissionsResult with two PERMISSION_GRANTED codes, and settles. An install test needs the same file setup, so I am moving both steps into the base class. writeDownload takes a file name and a size, creates the Seldefen folder if needed, and returns the File. allowRequestedPermissions grants whatever was asked for and returns those permissions as a set, so the downloads test can still assert which permissions were requested.

For the result array I pass new int[length]. PERMISSION_GRANTED is 0, so the array works for any number of permissions without a hard-coded pair. A short comment will say why a zero-filled array means "granted".

The less obvious problem is FileProvider. It caches the path strategy for each authority in a static map, sCache, and that map outlives a single Robolectric test. The first test that resolves a content URI stores roots based on its own external storage directory. A later test, with a different storage directory, would be matched against those old roots, and getUriForFile would probably fail or build the wrong path. Clearing the cache in setUp through ReflectionHelpers fixes this. I could instead set up a shared storage directory or keep FileProvider out of the tests. Either would hide the real URI that the installer receives, and that URI is exactly what InstallTest wants to check.

The install tests should then pin down a few things. The installer intent must be ACTION_VIEW with the package-archive MIME type, the new-task and read-grant flags, and a content URI under the app's fileprovider authority and the seldefen_downloads root. Rejections need to cover a missing fileName, a missing file, an empty file, and a size mismatch. When install permission is missing, the settings screen must open for the app's package.